A read timeout (SocketTimeoutException) during a request is handled separately from a connect timeout (ConnectTimeoutException), so the same kind of failure ends in different behaviour depending on where it happens. A read timeout should follow exactly the same path as a connect timeout. Callers should see one consistent timeout outcome, and the duplicated handling should go away.

Right now ConnectionProvider has its own catch for SocketTimeoutException. It logs, falls back to the server_connection_timeout string when the message is empty, tracks an error event through Snitch, and immediately sends DID_CONNECTION_TIMEOUT to the handler. The ConnectTimeoutException catch starts the same way, with the same log and the same empty-message check, but it is a separate block. That means a read timeout never goes through whatever the connect-timeout path does after that point. Duplicating the block and editing one copy would only leave the two paths free to drift apart again. Folding SocketTimeoutException into the existing catch as a multi-catch gives one body for both.

This should compile because, as far as I know, neither exception is a subclass of the other. They probably both extend InterruptedIOException. err then takes the common supertype, and getMessage still works. The separate block has to be deleted completely, because a second catch for an exception already caught above it would not compile. I also need to check that the shared path does not double-report or fire an extra handler message for a read timeout. A test should force a read timeout and assert that the handler sees the same messages, in the same order, as it does for a connect timeout. It should also assert that exactly one Snitch error event is recorded, and that the fallback message is used when the exception message is empty.